The dialog and media-store helpers used when saving an image sit in a general image utilities class. The save-location picker also refers to the old names of its file-browser holder, its list-tap handler and its cancel handler. All of these are being moved to consolidated homes, so the save flow needs to point at them. Saving must behave exactly as it does now. A successful copy is registered with the media store and confirmed with a "Done" message showing the path. A failed copy shows the error message. Cancel closes the picker.

Right now, when the user picks "Select save location", this listener takes `owner.activity.dialogFactory` as a `FileBrowserHelper`. It builds a `ListView` with a `FileListItemClickListener`, fills it from `currentPath`, and shows a dialog with a "Save" button (`SaveFilenameClickListener`) and a "Cancel" button (`SaveDialogCancelListener`). The quick-save branches copy the working file to `lastPath` with `FileUtils.copyFile`. On success they call `ImageUtils.addImageToMediaStore` with a name from `buildOutputName(savedPicNumber + "")` and then `ImageUtils.showMessageDialog` with "Done". On failure they show "Error saving. Please try again later."

What I want is to pull the message dialog and media-store registration out of `ImageUtils` and into `DialogHelper`, which is a more honest home for them. I also want this listener to use the consolidated names: `EffectDialogs` as the type of `dialogFactory`, `FileBrowserItemClickListener2` for list taps, and `DismissClickListener` for Cancel. The file browser still uses the same members: `pathLabel`, `fileList`, `layout`, `activity`, `currentPath` and `showDirectory`. So `EffectDialogs` probably has to expose all of them with the same meaning. I still need to confirm that it does.

I could leave thin forwarding methods in `ImageUtils` so that call sites don't have to change. That would keep two names for the same behaviour, and nothing would push later code towards the new one. Instead I'll update every caller directly. That covers the other save listeners (`SaveImageClickListener`, `SaveImageRetryClickListener`, `SaveFilenameClickListener`) and the various error-reporting runnables. Each one only swaps the class name, with the same arguments in the same order. I still need to search the rest of the project for any remaining `ImageUtils.showMessageDialog` or `addImageToMediaStore` callers, and for uses of the old listener and helper type names.

Some details must stay identical. The media-store title here is still the numbered output name, while the typed-filename path elsewhere uses `statusText`. The "Done" text still appends `lastPath`. Registration still happens only when the copy returns true. The new cancel and item listeners must accept the constructor arguments passed here: `this` for `DismissClickListener` and the browser for `FileBrowserItemClickListener2`. I need to check that dismissing actually closes the dialog that is saved in `owner.activity.saveDialog`.

A test should cover four things. After a successful quick save, the file is registered under the numbered name and a "Done" dialog shows the saved path. After a failed copy, nothing is registered and the error text appears. Tapping a directory entry in the picker refreshes the list, and tapping Cancel closes the picker without saving. Every call site should compile against the new helper names with no remaining references to the old ones.